Only one test class, the jobs test in AppJobsTest, can fake a connectivity change: switch the active network and let the app react as if the system had broadcast it. The helper that does this lives inside that single test. Other app tests need the same ability to cover offline and reconnect behaviour. It should be available to every test built on the shared base class.

Today AppJobsTest builds a local `network(state)` function inside one test method. It grabs the shadow ConnectivityManager, sets an active NetworkInfo made with ShadowNetworkInfo for the given state, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so receivers run. Because it is scoped to that method, any other test wanting to go offline would have to copy it. The shared AppTest base already holds helpers like `texts`, so this behaviour belongs there as a protected method. It should take the same NetworkInfo.State argument so existing calls keep reading the same.

I'll fetch the application from RuntimeEnvironment inside the helper instead of relying on a subclass field. I'll keep TYPE_WIFI, the detailed state mapped by name from the plain state, and the main-looper idle so callers see the app's reaction synchronously. The imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are added to the base, and AppJobsTest drops its local copy and the imports it no longer needs. Its disconnect-and-reconnect test should pass unchanged, which shows the move kept the behaviour.